The card adapters no longer build against the current shared recycler adapter base class. The base class now exposes its context (and, in some adapters, the item-click callback) through a differently named accessor. The old inherited `context` property no longer resolves. This breaks the live-tracking object status card adapter and its sibling adapters.

I want every adapter to get the context the way the base class now supports. Each card must still render exactly as before: the same colours, backgrounds, strings and icons. The build has to succeed without any visible change.

LiveTrackingObjectStatusCardAdapter reads the inherited `context` whenever it binds a row. It passes it to ContextCompat.getColor for the status and disconnected text colours (R.color.x1, R.color.g2), and calls context.getColor(R.color.D3) for the row background. It builds the expiry text from context.getString(R.string.gl), the validity and R.string.E6, joined with single spaces. It uses context.getString for the suspended (Tz) and private-mode (aF) messages. In the port branch for 999 it hands the context to ImageHelper to pick the battery icon.

The problem is the base adapter, not this file. The context is probably no longer reachable through Kotlin property syntax and is offered only through an accessor method, getContext32(). The name is unclear, but it is the accessor the base class provides, so every use of `context` has to call it instead. The other adapters hit the same break. ObjectAlertSummaryCardAdapter, ObjectStatusCardAdapter, JobCheckpointListAdapter and RagScoreCardAdapter all read `context` the same way. JobCheckpointListAdapter also reads `onItemClick` as a property, and that now has to go through getOnItemClick(). Other adapters built on the same base class probably need the same treatment, so I'll search the project for any remaining bare `context` or `onItemClick` reads.

I'm choosing a straight one-for-one substitution at each call site. One alternative is a local `val ctx = getContext32()` at the top of each bind method. That would shorten the lines, but it reshapes code in many files, and the accessor should be cheap enough to call repeatedly during a bind. Another is a private `context` property in each adapter that forwards to the accessor. That would hide the base-class contract and risk shadowing it, so I'm not doing it. The substitution keeps each change mechanical and easy to review: no branch, condition or ordering changes.

The edge cases are mostly about keeping behaviour identical. Everything that reads the context runs inside binding, when the adapter is attached, so the accessor should return a non-null context there just as the property did. ContextCompat.getColor and getString need that. The override ordering in LiveTrackingObjectStatusCardAdapter must stay intact. The disconnected branch still overrides the colours set just before it, and the expire, suspend and private-mode branch still replaces the status text. In ObjectStatusCardAdapter the marker lookup passes the context twice, once to ImageHelper and once as an argument, and also uses it for SessionHelper.getInstance; all three places need the accessor. The click listener in JobCheckpointListAdapter must still do nothing when the callback is null, which the safe call keeps.

For tests, compiling the module is the first gate. Beyond that, a bind test on LiveTrackingObjectStatusCardAdapter should cover several things. An expired item should show "<gl> <validity> <E6>" with the D3 background and g2 value text. A suspended item should show the Tz string, and a private-mode item the aF string. A disconnected row should end up with x1 text colours. The 999 port should resolve a battery icon for numeric, "--" and "na" battery values. A similar check on JobCheckpointListAdapter should confirm that a click invokes the callback with the bound position and item, and does nothing when the callback is null.